The preview bottom sheet imports its generated binding class under an alias, PreviewSheetBinding, instead of its real name, PreviewBottomSheetBinding. Anyone reading or searching the class sees a type that does not exist anywhere else in the project. The sheet should refer to the binding by its actual name, with no change in behaviour.

Right now the file imports app.binding.PreviewBottomSheetBinding with an "as PreviewSheetBinding" alias. It uses that alias in two places: the lateinit viewBinding field and the PreviewSheetBinding.inflate(layoutInflater) call in the setup code, just before setContentView(viewBinding.root). The alias saves very little typing. It does make a text search for the real binding type find only the import line in this class, and it suggests a second binding exists when there is only one. I'm removing the alias instead of renaming the layout or the generated class, because the generated name is correct and other code may depend on it.

All three places have to change together: the import, the field type, and the inflate call. A leftover reference to the alias would not compile. I should probably grep the file for any other use of PreviewSheetBinding. Nothing changes at runtime, because it is the same class. So the only check needed is that the project builds and the sheet still inflates and shows its content.